In CustomPlansAdapter the list field is called planExercisesList, but it holds PlanEntity plans, not exercises. Other adapters copy the same misleading name, and PlansViewModel exposes updateBlog for updating a plan. Reading or changing these classes is confusing because the names hide what the data is. Names should say what they hold, and behaviour must stay the same.

CustomPlansAdapter takes a List<PlanEntity> named planExercisesList. getItemCount returns its size, and onBindViewHolder binds the entry at the given position as the row model, along with the shared listener and the position itself. The name suggests exercises within a plan, but every row is a whole plan. The comment about the bound position repeats the wrong name. I will rename the field to plansList and update the two uses and the comment, so the comment still matches the code. The constructor parameter name changes too. Kotlin callers that pass it positionally are unaffected, but any caller using the named argument needs a look.

PlanDaysAdapter holds the same PlanEntity list, so it gets the same rename. WeightTrackAdapter holds WeightTrackEntity records, so recordsList suits it better than a plans name. PlansViewModel.updateBlog already delegates to repository.updatePlan and becomes updatePlan. Every call site of updateBlog has to follow, or the build breaks. Behaviour does not change, so compiling plus the existing adapter and view-model tests should be enough. No new test is needed.